Sorting a table by a column fails when a row has an empty (null) cell in that column and the value it is compared with is Comparable. The sort breaks on these null cells. Such cells should count as equal to whatever they are compared with, so tables with missing values sort cleanly.

ColumnComparator.compare takes two Integer row indices and reads each row's value at the fixed column. When x1 is Comparable, it calls compareTo(x2) and negates the result when ascending is false. The doc comment already treats null in row1 as equal, because null is not an instance of Comparable. A null in row2 is different: x2 goes straight into compareTo. Most Comparable implementations, such as String and Integer, throw a NullPointerException there, and that stops the sort. The fix is to require x2 != null before calling compareTo, so a null in either row falls through to the same "equal" result that non-Comparable values already get. I also update the comment to say "either row."

I keep the current ordering policy instead of sorting nulls first or last. That policy already exists for null in row1, and this keeps the comparator symmetric. A test should sort a column with a mix of null and non-null Comparable values, both ascending and descending, and check that no exception is thrown and that compare returns 0 whichever side the null is on.